The ticket overview item types still use an older set of property names and a tag-data type that the shared overview item contract no longer matches. PeriodTicketOverviewItem needs to line up with that contract, the same way DayTicketOverviewItem does, so both ticket kinds keep compiling and showing correctly.

PeriodTicketOverviewItem currently overrides groupId, itemSummaries, ticketStatusTexts (a list of nullable strings) and itemTagData of type ItemTagData. The shared interface these override probably now declares id, primaryTexts, secondaryTexts and a header of type TicketOverviewItem, since DayTicketOverviewItem is moving to exactly that shape. Renaming only the sibling would leave this class overriding members that no longer exist, so it has to move in step. The ItemTagData import goes and TicketOverviewItem comes in. The remaining fields (isPending, isPaymentFailed, validityDetails) stay as they are.

The real change in meaning is that secondaryTexts is a List<String>, not List<String?>. Every place that builds this item probably has to filter out or replace null status texts first, and that still needs a look. The same goes for anything that reads the old names, such as search matching via containsIgnoreCase and the header builder. A test should check that a period item built from a group with no status text gets no null entries and still matches search queries on its primary texts.